The shared-preference helpers in MapUtils have single-letter names such as a, h and i. Callers like the splash screen's privacy-consent flow can't tell from the call site whether a write, a clear or a device-id lookup happens. The methods should carry descriptive names so preference writes, clears and device-id checks read clearly wherever they are used.

In this activity, both privacy-agreement paths call MapUtils.a to store "ytzs_on_avow" under Constant.serverNode. The onAgree path also stores "isClickPrivacy" under "snaround_seller". Elsewhere, a two-argument MapUtils.a clears a whole preference file, MapUtils.i returns a device identifier and MapUtils.h checks an identifier against it. The same letter "a" means both "put a value" and "wipe the file", which is easy to misread in logout code that clears "snzd" and writes values back right after. I'm renaming rather than adding wrappers, so there is one obvious entry point: putPref, clearPrefs, deviceId and isDeviceId.

Here that means swapping three MapUtils.a calls for putPref with identical arguments, so behaviour does not change. Every other caller must move in the same sweep, including BaseLoginActivity, GuideActivity, UserInfo, the web-view logout screens and LoginCookieManager. The existing MapUtilsRulesTest should keep its assertions: a value round-trips, clearing removes keys, deviceId is non-empty and stable, and isDeviceId rejects a changed id.